The bitmap download helper closes its image stream with a hand-written null check and a nested try/catch that swallows IOException. This is noisy and easy to get wrong. The stream should be released reliably after decoding, while download failures are still logged, reported and returned as a null bitmap.

Right now `getBitmapFromUrl` declares `in` outside the try block and assigns it from `connection.getInputStream()`. The finally block then checks it for null and closes it inside its own try/catch that ignores IOException, and only after that disconnects the connection. Most of that exists only to keep the stream visible to the finally block. A try-with-resources around `getInputStream()` and `BitmapFactory.decodeStream` scopes the stream to the decode and closes it automatically. The outer finally is then left with `connection.disconnect()`, and the `IOException` import is no longer needed.

One behavioural point needs care. An IOException from `close()` used to be swallowed silently. Now it reaches the outer `catch (Throwable)`, which logs it, calls `PushDispatcher.notifyError` and sets `bitmap` to null even if decoding worked. I accept that, because a failing close is rare and reporting it is reasonable. A test should pin down that a valid image still comes back non-null. It should also check that a non-image body still gives null, since decodeStream returns null there, and that a bad URL gives null with an error reported.